The planning download and storage code in PlanningService is hard to read because of misspelled and vague local names. The parameter for the previous planning is spelled oldOlanning. The resource looked up from the database is spelled oldResouce. Both RxJava callbacks name their result "it", which says nothing about what it holds. Other services have the same kinds of typos and placeholder names. I want the names spelled correctly and made descriptive so the code reads clearly and searches for "planning" or "resource" find every use. Behaviour must not change at all.

In PlanningService, the login callback's onDone(LoginUserResponse it) stores the user with APIHelper.setUser using it.UserToken and it.UserProfile, then calls loadPlanning. The planning callback's onDone(Planning it) records the download time in whole seconds and passes it to onComplete along with the planning that was handed in. onComplete takes its second argument as oldOlanning and later calls planning.updateSinceResponse(oldOlanning) right before insertOrReplace. Inside the resource loop, oldResouce is loaded by key and its selected flag is copied, and new resources default to selected. None of this logic is wrong. The problem is that the misspellings hide the meaning, and "it" is a Kotlin-style placeholder that does not suit named Java parameters.

I'll rename "it" to response in both onDone methods. In the planning callback this reads well: the response becomes the planning to store, and the outer planning becomes the previous one. I'll correct oldOlanning to oldPlanning and oldResouce to oldResource. Renaming the second onDone parameter to planning instead would shadow the captured outer planning and invite confusion, so response is the better choice. All of these are locals or parameters, so the renames stay inside the method and affect no callers.

The same cleanup applies in the other services so the codebase matches. ProjectsService gets the same "it" to response rename. DosService fixes plannning and ressources, and turns _ressourcesDos and _ressourceDos into stackedResourcesDos and resourceDos. DoSerializer renames s to doResource and sdataFieldObj to dataFieldObj. DateDeserializer renames inne to dateTime. I must catch every use inside each scope so nothing still refers to a stale name, and the compiler will confirm that. I also have to keep the names apart: resourcesDos and resourceDos must not collide in DosService, which is why the list of stacks gets the distinct name stackedResourcesDos.

Since this is a pure rename, existing tests should pass unchanged. If I want a check, it should show that onComplete still gives updateSinceResponse the planning passed into loadPlanning. It should also show that a resource already in the database keeps its selected value while a new one is stored as selected. Those are the two places where a mixed-up name would quietly change behaviour.